Tests that wait for a request to reach the stub server give up after 5000 ms. On a slow or busy machine the request sometimes arrives later, so tests fail even though the app behaves correctly. The suite should tolerate slower environments without these false failures.

Right now each test fires a request and then calls awaitRequest on the stub server with a 5000 ms limit, most of them before checking the recorded params, for example ownerToken and pageSize for listComments, and parentCommentId and content for addComment. The requests are sent asynchronously. When the machine is slow, the request probably lands after the limit, and the test fails for reasons that have nothing to do with the code under test. The fix is to give awaitRequest more time. A generous limit costs nothing when things run normally, because the wait returns as soon as the request shows up.

I am raising the limit to 15000 ms everywhere it is passed: this file's two waits, the shared sent helper in GroupScreens, and the other screen and handler tests. I considered changing the default inside the stub server instead, but every caller passes the timeout explicitly, so I am updating the call sites and leaving each one readable on its own. The separate 5000 ms deadlines that some tests use after the request is recorded are a different wait, and I am leaving them alone. The assertions on the sent params stay exactly as they are.